The dashboard widget holder calls methods under names that no longer line up with its collaborators. This affects the widget settings, the resolved variant, the grid cells and the host. Some calls also use unclear one-letter names against the AndroidX fragment and ContextCompat APIs. As a result the holder cannot be built against the current host and settings types, and the fragment and colour code is unreadable. The holder should call each collaborator and each AndroidX API by its real, descriptive name. Building, showing, titling, removing and navigating widgets must behave exactly as before.

Today the holder builds its cells through `settings.resolveVariant().createCells(...)` in two places: once at setup, before `computeGridSize()`, and again when the overlay changes. It takes each cell's view from `getView2()` and reads the title through `getTitle2()`. That title decides whether `titleAbove` is shown and whether its height is taken from the grid. It passes `getPosition2()` to `host.findTargetFragment` after a confirmed removal. Navigation goes through `host.startActivity`, `host.startActivityWithExtras`, `host.startFragmentForResult` and `host.getIntentData`. `finishLoading` forwards to `host.finishLoading`. `showFragment` uses `androidx.fragment.app.o` with `T1().a()`, `c(...)` and `a()`. The secondary title colour comes from `androidx.core.content.a.a(...)`. The meaning of these short names is unclear from the code itself.

The need is a naming mismatch, not a logic bug. The settings, variant, cell and host types have moved to clearer names. Judging by the neighbouring host classes, `startActivityForResult`, `extractResult` and a fragment delegate built on `BaseActivity2` are probably where these calls now land. Until the holder follows, it calls methods that probably no longer exist under the old names. I still need to check each target type to confirm the new names and signatures: `createWidgets`, `getView`, `getTitle`, `getPosition`, `reinsertWidgetOnUiThread`, `startActivityWithExtraForResult` and `showFragmentWithArgs`.

I could add forwarding methods under the old names on the host and settings instead. That would leave two names for the same behaviour and keep the unclear ones alive. Renaming the call sites keeps the holder's own public surface unchanged. Its methods `startActivity`, `startActivityWithExtras`, `startFragment...`, `getIntentData` and `finishLoading` keep their names, so widgets calling into the holder need no change. Only the delegation targets move. The same goes for the AndroidX calls: `getChildFragmentManager().beginTransaction()`, `show(...)`, `commit()` and `ContextCompat.getColor(...)` are the readable forms of what the short names do here. I want to confirm that `T1()` really maps to the child fragment manager and not the parent one. Showing a fragment that lives in the wrong manager would throw an IllegalStateException.

Edge cases stay as they are, and I must not disturb them. The single-cell path adds `widgets[0]`'s view with MATCH_PARENT on both axes. The grid path only subtracts the title height when the widget is disabled and `getTitle()` is non-empty. `titleAbove` is hidden when the widget is enabled or the title is empty. The text colour is set only when `getIconRes()` is non-zero. The container passed for fragment results remains 0. The overlay rebuild must call the same `createWidgets` as setup so both paths build identical cells.

Beyond this file, other callers of the renamed settings, cell and host methods need updating. Any implementations of the cell type must now expose `getView`. I should search the project for the old names once the holder compiles, rather than assume this is the only caller.

A test should pin down the behaviours that the renames could break. A one-cell layout should add exactly one child with MATCH_PARENT params. For a disabled widget with a title, `titleAbove` should be visible and the cells should lose its height; an enabled widget should show the title on the overlap label. Confirming the removal dialog with the positive button should remove the widget and look up the target fragment by the widget's position. `showFragment` should leave the target fragment visible after the commit. A zero icon resource should leave the secondary title colour untouched, and a non-zero one should apply the resolved colour.